The history list builds its day headings with its own hard-coded date pattern, so its format can drift from other screens. History dates should come from one shared formatter, still in the app's chosen language rather than the system locale, so every screen formats dates the same way.

Right now, when a history row is bound, the adapter creates a new Locale from the app's language setting. It then builds a DateTimeFormatter inline with the pattern "EEEE, dd MMMM" and uses it to format the entry's startTime. That pattern lives only here. Any other place that shows dates has to repeat it, and a later change to the style would easily miss one copy. I want the adapter to ask the shared date-formatting helper for a formatter, passing the locale it already builds. That keeps the existing rule that dates follow the app's language and not the system locale, and it gives one place to change the format. DateTimeFormatter is immutable, so the helper could probably cache one per locale, but that is its own concern.

I still need to check that the helper's pattern matches "EEEE, dd MMMM". Otherwise the history headings will change look quietly. The SimpleDateFormat import stays for now, so I should check whether it is still used elsewhere in the adapter. The notifier is being moved onto the same helper at the same time for its channel creation, so I need to confirm that keeps the same importance level. A test should fix an instant and a couple of app languages and check the exact heading text, including the localized weekday and month names.